Emoji whose code point has only four hex digits, such as ☀ (U+2600), never reach the server as named emoji. They go out as plain characters while five-digit ones like U+1F600 are converted. Any bracketed five-character token with no known name is also sent as "[e]null[/e]". When a message mixes these emoji with ordinary text, characters after them can come out wrong. Separately, a server block like "[e]:smile:[/e]" is not always replaced by the "[表情]" placeholder in the filtered view. Four- and five-digit emoji should both be sent by name. Unknown tokens and surrounding text should be left as typed.

The two send paths first run convertBytes, which turns each emoji code point into a "[hex]" token. They then scan with a pattern that accepts exactly five lowercase letters or digits between brackets and look each match up in emojiParser.EmojiMap. A BMP emoji like U+2600 becomes "[2600]", which the five-only pattern never matches, so it is never named. Every match is replaced unconditionally, so a token missing from the map becomes "[e]null[/e]". I'm widening the quantifier to four-to-five and replacing only when the lookup returns non-null. A bracketed four- or five-character word the user typed, like "[2024]", now matches but stays as typed because it has no entry.

The odd characters come from convertBytes. It walks the code point array but copies ordinary characters by indexing the char array at i plus currentEmojiCount. That offset assumes every converted emoji occupied two chars, as a surrogate pair. A four-digit emoji is a single char, so the offset overshoots, and non-emoji supplementary characters are not counted at all. Rather than refine that index arithmetic, I'll rebuild the character from codes[i] with Character.toChars. That is correct for any code point, and the comment about correcting indices no longer applies.

In the filter that turns "[e]…[/e]" blocks into "[表情]", the emoji name is taken from text by substring(3, length-4), but the replacement also targets text. It should target exactly what the matcher found, m.group(). That keeps the replace aligned with the actual match even if text is derived differently, which it probably can be. The matcher keeps scanning the original string, so a repeated token is replaced everywhere on its first find, and later finds are harmless no-ops. That still holds with the null guard.

Tests should pin down that sendToServer1 turns "加油\u2600!" into "加油[e]sunny[/e]!". That covers both the four-digit match and the trailing "!" surviving after a single-char emoji, though it depends on EmojiMap having an entry for "[2600]". Another test should check that parseServerFilter turns "加油[e]:smile:[/e]" into "加油[表情]". An unknown bracketed token staying literal would be worth adding.